The close listener for dialog buttons only works with the password edit dialog, and it is package-private. Other dialogs, such as the one built in AppUtils, need their own closer. One shared listener should hide any window when its button is pressed.

Right now DialogCloseListener is a package-private final class. It takes a PasswordEditDialog and calls setVisible(false) on it in actionPerformed. That hides the dialog without setting confirmed, so showDialog() returns false. setVisible is all the listener calls, so it can accept any java.awt.Window. I'm widening the field and constructor parameter to Window and making the class and constructor public. AppUtils can then attach it to its okButton instead of using DialogCloser. DialogCloser probably becomes redundant, but its remaining callers still need a look. I'm keeping hiding rather than dispose(), because hiding keeps the instance and its state so it can be shown again. I'll note that in a comment and add Javadoc.

PasswordEditDialog is presumably a Window subclass, so existing callers should compile unchanged. A test should check that after actionPerformed the window is no longer visible and is not disposed, and that PasswordEditDialog.showDialog() still returns false.